The concrete ad-config subclasses inside the sealed AdNetworkAdConfig class are hard to scan. Each has a long multi-line primary constructor followed by a supertype call, and the opening brace of the class body sits at the end of that call. The header blurs into the body, so the secondary constructor and its comment are easy to misread as part of the header. Please make the start of each subclass body visually distinct from its header, consistently across every subclass in the file, without changing any behaviour, signatures or serialization.

Every concrete subclass of AdNetworkAdConfig in this file has the same shape. A primary constructor takes adNetwork, zoneId, gapTime, timeout and an overriding options property, and one variant also takes a nativeVideoOnly flag annotated with @Json and typed options as AdOptions.Native. The parameter list closes on its own line, followed by the supertype call AdNetworkAdConfig(adNetwork, zoneId, gapTime, timeout) with the body brace at the end of that line. The next line is the documented secondary constructor that the repository uses when it builds a config from the server's raw config. Because the header already spans many lines, the brace at the end of the last one is easy to miss, and the secondary constructor reads like a continuation of the header.

Kotlin's own style guidance for long class headers offers two fixes: leave a blank line after the header, or put the opening curly brace on its own line. I prefer the brace on its own line. A blank line is easier to lose in later edits or to collapse under an auto-formatter, and the brace gives a firm visual anchor right before the secondary constructor. I could also reflow the supertype call or split the parameter lists differently. That would touch more lines for no extra clarity and would make the history of these classes noisier.

The change has to be applied to every subclass in the sealed hierarchy, not only the one that prompted it. Otherwise the file ends up with two styles side by side, which is worse than either. I'll check that no subclass keeps the old form. I'm leaving the existing inconsistencies in trailing commas alone: some parameter lists end with a comma after options and some don't. That is a separate cleanup and unrelated to readability of the body start. The parameter names, the @Json annotation, default values, the override modifiers and the secondary constructor bodies all stay exactly as they are.

Since only whitespace and brace placement move, the compiled classes are unchanged, and serialization through the @Json name on nativeVideoOnly is unaffected. No other file needs to change. If the project runs a formatter or lint rule that enforces braces on the same line, though, it could fight this style. I'll look at that configuration so the next automatic format pass doesn't undo the change.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and the existing tests around config parsing and the repository's construction of these configs pass unchanged. If a style check is part of the build, it should accept the new layout across all six subclasses.